Two problems come up when adding a file case. When the server keeps answering the upload with code -2, the app re-fetches the skey and uploads again with no limit, so it can loop and flood the server. Separately, photo names use a 12-hour clock, so a photo taken in the evening can overwrite one taken at the same clock time that morning. Each submit should retry at most once, and photo names should be unique across the day.

Today the upload callback treats res "-2" by calling MethodUtil.getSkeyFromService and then calling uploadFileCase again with the same dircode, title and content. Nothing stops this from repeating, so a server that keeps answering -2 causes endless re-uploads. I want one retry per user submit. I'll add a boolean field on the activity, clear it in the submit handler right before uploadFileCase, and in the -2 branch retry only if it is still false, setting it first. A second -2 then falls through with no toast. That may be worth revisiting, but it is no worse than today. Keeping the flag on the activity instead of passing a counter through uploadFileCase leaves that method's signature alone. getSkeyFromService is probably asynchronous, so the retry may still go out with the old skey. That needs a look, but it is outside this fix.

The photo name is built with DateFormat.format using "yyyyMMdd_hhmmss". The hh pattern is a 12-hour field, so 09:15:00 and 21:15:00 on the same day give the same name, and FileOutputStream truncates the earlier file. Switching to kk, the 24-hour field, fixes that. Two shots within the same second still collide, as the existing comment notes. Tests should check that two consecutive -2 responses send exactly two upload requests, and that morning and evening timestamps give different file names.